The template-editing dialog in this class does not compile against the current APIs. The template listing returns an untyped list, and the spaced-box helper used to lay out the ratio-preset dialog is not available. It should build again, with the dialogs looking and behaving as before.

The rename-template code builds a list of names that are already taken. It does this by iterating ChartTemplate.getAll() with a ChartTemplate loop variable. That method probably returns a raw List, so the elements come out as Object and the loop does not compile. I could give getAll a generic return type, but that touches a shared API and every caller. Other call sites in the project already cast the raw result to a typed list inside the for-each, so I'll do the same here. It costs an unchecked warning and leaves the name-collision logic alone, including removing only the first matching entry.

The ratio-preset dialog calls createSpacedBox(10, …) to stack the name row above presetList. That helper is probably not provided by ValidatedDialog or its parents. I'll build a javafx VBox directly, pass scale(10) as the spacing, and add the VBox import. Using scale should keep the gap DPI-aware, which the helper probably did too. A check should confirm that the preset dialog shows the name row above the preset list with the same gap, and that renaming a template to its current name still raises no E_TEMPLATE_EXISTS.